The CanTp generator classes are full of casts that do nothing. Nearly every read of a configuration parameter wraps the result of `genUtil.getParameterValue` in a `(Long)` or `(Boolean)` cast, even though the call already gets the wanted type passed in. There are also a few other leftover casts. They clutter already dense code, raise redundant-cast warnings, and suggest to readers that the helper returns something untyped. Please tidy these call sites across the CanTp generators so each reads as a plain typed call. The generated header and source output must stay exactly the same.

In this header generator, parameter values are read through `genUtil.getParameterValue(container, name, SomeType.class)`. The reads cover the PDU id limits, the PDU define names, the max `PduLength`, and the `CanTpFlexibleDataRateSupport` and `CanTpGenericConnectionSupport` flags. Each result is cast to `Long` or `Boolean` before assignment. The private helper `getParam` does the same with an unchecked `(T)` cast, under `@SuppressWarnings("all")`. Elsewhere in the module, `CanTpUtil` calls `this.genUtil.<Long>getParameterValue(...)` with an explicit type witness. So the method is generic and returns the type bound by the `Class<T>` argument. That makes every one of these casts a no-op the compiler already knows to be true.

Nothing is broken at runtime. The problem is noise: redundant-cast warnings, and parenthesised expressions like `((Long) genUtil.getParameterValue(...))` that make a simple read look like a type conversion. The cast in `getParam` is the oddest. It casts a `T` to `T` and then suppresses the warning it creates.

The fix is simply to drop the casts and let the generic return type carry through. In `getParam` I assign the call directly to `T targetTypeRet`. I leave the annotation in place for now, since removing it is a separate question. One alternative the code seems to suggest is adding explicit `<Long>` witnesses everywhere, the way `CanTpUtil` does. That adds nothing, because inference from the `Class` argument is enough, and it would only trade one kind of clutter for another. In `CanTpUtil` I keep the existing witnesses and remove only the casts around them. Another option is to change how `getParameterValue` is declared. That is unnecessary, because its signature already does the right thing.

On edge cases, many of these reads can return `null`. The code checks for that on `valueFCID`, `valMetaDataItemLength` and the `CanTpFlexibleDataRateSupport` flag. A reference cast never rejected `null`, so dropping it changes nothing. Auto-unboxing through `.longValue()` behaves exactly as before, including where `valueID` or `valPduLength` are unboxed without a null check. The overloads that take an `EcucContainerValue` (`conValueName`, `conValueName_1`) probably share the same generic shape. I still need to confirm that those calls compile cleanly without the cast and don't fall back to `Object`.

The same pattern appears in the sibling generators, so I clean those up together to keep the module consistent. That covers `CanTpPBCfgHeader`, `CanTpUtil`, `CanTpCfgSource` and `CanTpPBCfgSource`. `CanTpCfgSource` also has `(int)` casts on `listTxSize` when it indexes its lists, and `listTxSize` is probably already an `int`. `CanTpUtil` has a `(Throwable)_t` cast inside `if (_t instanceof Throwable)`. Both are redundant in the same way and get removed. I check each `(int)` site to make sure the loop variable really is an `int` and not a `long`, because otherwise the cast would be needed.

Since this is a pure refactor, the test to rely on is that the generated `.h` and `.c` output for a representative CanTp configuration is byte-identical before and after. That configuration should include optional sub-containers missing, FD support unset, and metadata items without a length, so that the null paths are covered. The module should also compile without new warnings. A unit test of the generator's output is enough. No new behaviour needs its own test.